The fragment marshallers disagree about the concrete response writer they cast to. This one still casts to RealResponseWriter from Apollo's internal response package, while its siblings use the project's writer class. All of them should target the same concrete writer, so the module builds and RecordingFragment.PersonalInfo marshals without a cast failure.

Right now RecordingFragmentMarshaller.marshal casts the incoming ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter and calls a(field, value) to write $typename. The writer actually in use is probably the class b_2 in m.e.a.l.p, because the other fragment marshallers (EdgeMarshaller, ChannelNameMarshaller, TrailerFragmentMarshaller and more) are switching to cast to that class. If so, the current cast either fails to resolve or throws ClassCastException at runtime. The fix is to import b_2 and cast to it. The interface imports from com.apollographql.apollo.api stay as they are. I could drop the cast and call an interface method instead. I keep the cast because a(...) is probably not on the interface, and every sibling uses the same pattern.

I still need to check that b_2 really has an a(ResponseField, String) overload. Other files that still reference RealResponseWriter need the same update. A test should run marshal on a PersonalInfo twice, with and without basicPersonalChannelInfoFragment. It should check that the typename is written and that the fragment's fields go into the same writer rather than a nested object. When the fragment is null, only the typename should be written.